The reply-from-notification test only checks the pieces in isolation. It builds a Replier by hand, with an in-memory session store, a fake poster and a fake token refresher, and then asserts on the request it would send. Nothing checks that a real tap on "reply" in the notification goes through the app's actual session to the API and comes back to the shade as "Вы: …". The test should drive that whole path against the stub server, with a real signed-in user, so that breakage anywhere along the path shows up.

Today replySendsThroughReplierAndSaysHowItWent does two things. First it taps ACTION_REPLY with chat "dm:9". It checks that a blank reply gives "Не отправлено — откройте чат". It sets a follow for account 42 with no session and checks that "Привет" gives "Не отправлено: «Привет» — откройте чат". Then it stops using the notice and constructs a Replier directly. That Replier gets an anonymous SessionStore, a Session whose refresher always answers Failed("offline"), a Poster lambda that records URL, body and Authorization, and Sessions.allowedBase. The test asserts the exact JSON posted to /messages and that a blank text returns "empty". So the last half tests a hand-wired object, not what the notification action does.

The other tests are moving to the stub server in the same way. SessionTest logs in through the stub's control host and renews for real. NoticeCheckTest drops its fake Getter. I want the reply test to match. The path I'll use is this: the real Sessions.of(app) store, filled from the stub's login for user 9, then the real tap. The expected result becomes the notice text "Вы: Привет" after replying " Привет ". That also checks trimming through the real path. I'll change the chat to "dm:77" and the follow account to "9", because the signed-in user is Борис (9) writing to Вера. Account 42 and "dm:9" only made sense with the fake store. With stub("login", …) I don't need SessionStore, Session, Answer, Poster, ApiContext or assertNull in this file, so those imports go.

I'm giving up the exact check on the request body and the Bearer header. That only holds if the stub server checks them itself. Its /messages handler probably rejects a missing or wrong token, but I still need to confirm that. The blank-text "empty" return from Replier.send is no longer tested directly. The blank tap case at the top still covers blank input from the user's side.

The test has to pin down three outcomes: the blank refusal, the refusal when there is no session even though notices are signed in, and the successful send with the notice updated to "Вы: Привет" once the session exists. The @Before/@After fresh setup must clear Sessions between tests. Otherwise the login from this test would leak into others.